The dialog helpers (showDialog, showConfirmDialog, showPasswordDialog) call the Kotlin null-check helpers and the MaterialAlertDialogBuilder through one-letter method names such as e, d, n, g, k, i, u and o. Nobody can tell from reading which builder setting each call makes, and these names probably do not match the published library API. I want these helpers to use the libraries' documented method names so the code reads clearly and builds against standard releases. Every dialog must look and behave exactly as it does now. The same clean-up is wanted across the other utility classes.

Today each helper checks its non-null arguments with Intrinsics.e and checks non-null expression results with Intrinsics.d. It then builds the dialog by chaining one-letter calls on MaterialAlertDialogBuilder. showDialog chains n(title), g(message) and k(positiveText, listener), then calls i(negativeText, listener) only when negativeText is not empty, and u(icon) only when icon is not null. It then calls create(), setCanceledOnTouchOutside(false) and show. showPasswordDialog inflates R.layout.dialog_edit_text, finds the TextInputLayout with id til, sets its hint, and chains n, k, o(view) and i.

The logic is fine. The trouble is the names. A reader has to work out that n is the title, g the message, k the positive button, i the negative button, u the icon and o the custom view. The code also depends on a library surface that may not match the published Material Components and Kotlin stdlib names. So I am only renaming, to checkNotNullParameter, checkNotNullExpressionValue, setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and setView. Argument order and the chaining stay as they are. One alternative is to wrap the builder in a small adapter that keeps the short names. That would hide the problem without fixing it, so I prefer calling the real API directly.

Behavior has to stay the same, and a few details are easy to break. The negative button must still be attached only when negativeText.length() > 0, because showConfirmDialog passes "" together with NoOpAction.INSTANCE and relies on there being no negative button. The icon stays boxed, and setIcon is called only when it is not null. Both dialogs keep setCanceledOnTouchOutside(false). In the password dialog, the EditText text is still read inside the positive click listener, not when the dialog opens. A null EditText still yields the string "null", because String.valueOf turns null into "null" before ObjectUtils.orDefault sees it. The message strings given to the null checks, such as "$this$showDialog", stay the same. That includes showConfirmDialog, which checks its receiver under the "$this$showDialog" label.

The same renaming is needed elsewhere so the project is consistent. StringUtils.stripQuotes should use StringsKt.startsWith, endsWith and replace, which means importing kotlin.text.StringsKt. JsonExtensions should use getAsBoolean, getAsJsonArray and a com.google.gson.reflect.TypeToken with getType. ObjectUtils.rxErrorConsumer should return io.reactivex.rxjava3.functions.Consumer. I still need to confirm that RxHelper.instance.errorLogger returns that exact type, and that every caller of rxErrorConsumer accepts it. Other helper classes that use Intrinsics.e or Intrinsics.d should be converted too, so that no mix of the two naming styles remains.

I also need to check that the Material Components, Kotlin stdlib, Gson and RxJava 3 versions in the build actually expose these names with the overloads I expect. For example, setPositiveButton must accept a CharSequence and an OnClickListener, and setIcon must accept an int resource id. If the build currently resolves the short names against a repackaged artifact, the dependency declarations may need to change as well.

Tests should fix the behavior in place rather than the names. For showDialog, the title and message should appear, the positive click should invoke positiveClick with the dialog, an empty negativeText should produce no negative button, null should produce no icon, and an outside touch should not dismiss the dialog. For showPasswordDialog, the hint should come from editTextHint, and the positive callback should receive the text typed before the click, or "" when there is none. The tests should also check that a null required argument still throws from the null checks. The utility classes need similar checks: stripQuotes on strings with and without surrounding quotes, isHexColor on #RGB, #RRGGBB and eight-digit forms, and getListOrNull returning null when the member is missing.